The syslog demo's main only constructs a tcpServer, so nothing gets syslog messages delivered to a listener. It should register the demo as a syslog listener, start the syslog server, and accept TCP connections on the port the syslog client sends to in tcp mode. That way the demo can show messages actually being received.

Right now syslogTest.main just does new tcpServer(). That stands apart from the syslog machinery, even though syslogTest already implements SysLogListener and has a name-taking constructor. So the demo never hooks into SysLogServer, and the listener callbacks are probably never reached. I want main to register a syslogTest instance through SysLogServer.addSysLogListener and then call SysLogServer.startServer(). The listener has to be added before the server starts so the first messages are not missed.

For the client's tcp mode, something also has to accept on the port the client sends to. Rather than hard-coding a port, I read it from SysLogClient.SocketNodeList.get(0).peerPort, so it follows the configuration. I hand a ServerSocket on that port to waitAccept and run it in its own thread, which keeps main from blocking. I still need to check that waitAccept accepts a ServerSocket and is Runnable.

Edge cases: if SocketNodeList is empty, or the port is already taken, the exception reaches the existing catch and is logged via LogWriter.error. Whether tcpServer is still used elsewhere needs a look.